The click handlers in PosterCardHolder name their launch intents intent1, intent2 and intent4. The numbers mean nothing, skip a value, and make each branch look as if it depends on the others. CategoryHolder has the same pattern. Each branch should read as one self-contained "build an intent for this screen and start it" step, with a plain name. This is a readability cleanup only. Which screen opens, the request code, and the MainActivity.visible check must all behave exactly as they do now.

Every branch of the click listener builds its own Intent and then starts it. The categories branch uses intent1, the content type "20" branch goes to SeasonActivity with intent2, and the default branch goes to DetailActivity with intent4. Each variable lives only inside its own if/else block, and no two are ever in scope together. So the numbering prevents no clash. It only implies some ordering or link between the branches, and the missing intent3 suggests something was dropped. I'll rename all of them to intent. That is legal Java because the blocks are sibling scopes. I prefer it over descriptive names like seasonIntent because the target class already sits on the same line.

Behaviour has to stay identical. The same activity classes open. The same static setters run first: setApiKey on the categories fragments, setMovie on SeasonFragment and SeasonFragmentLabel, and setContent on DetailFragment. Request code 3 is still used through MainActivity.instance when MainActivity.visible is true, and context.startActivity is used otherwise. The "9995" path never builds an intent and stays untouched. CategoryHolder gets the same rename so the two holders read alike. No new test is needed beyond confirming the project compiles and that clicking each content type still opens the same screen.